Callbacks in the codebase are typed with local types such as Transform instead of Kotlin's standard function type. Callers holding an ordinary Kotlin lambda or function reference cannot pass it to APIs like Refreshable.animateTo without adapting it. Those parameters should accept the standard one-argument function type directly.

Today the static Refreshable.animateTo takes its per-frame block as a Transform, next to the target, the Transformer3 spec, the velocity, the continuation and a default mask. Bit 8 of the mask drops the block entirely. Transform appears to be a one-argument callable used the same way as kotlin.jvm.functions.Function1. Other places are being moved to the standard type at the same time: MultiHandler.animate's transform, the logger in MaterialCreateSuspendLambda, and the register and lookup paths in ViewHolderBinding. Leaving this signature as Transform would mean any caller passing a Function1 here has to cast or wrap it.

So I import Function1 and change only the declared type of block. The body, the mask handling and the velocity default stay as they are. The change depends on whatever consumes block, probably the inner call or suspend lambda, accepting Function1 as well. That needs a look, along with every caller that still builds a Transform. A test should check that a lambda passed as block is invoked on each frame and that setting bit 8 still drops it.